A caller of showInterstitial that waits for the callback can hang forever. If setup never completed, or the ad client is busy, no request goes out and the callback is never invoked. Callers should always be told of failure so they can continue.

Right now showInterstitial only does anything when mng is non-null and mng.isBusy() is false. In that case it forwards to mng.showInterstitial with the placement id from information and wraps the caller's callback. In every other case it falls through silently. mng is null whenever setup returned early because the context was null or the ids were empty. So a caller that, say, holds a splash screen until the ad finishes never gets a signal. The comments in setup and showInterstitial even describe this silent skip as intended.

I'll add an else branch that calls _callback.onFailure with a short reason, guarded by a null check because the parameter is @Nullable. I prefer this to queuing or retrying while busy. A failure report is the least surprising outcome and lets the caller decide what to do. Both comments need rewording to match. A test should cover a never-set-up instance, a busy client, and a null callback (which must not throw), and check that onFailure fires exactly once in the first two cases.